In the scrollable panel, each horizontally scrolling view stays registered in the shared sync list for as long as it exists, even after it leaves the window. Recycled or removed rows leak, and reattached rows can show a stale horizontal offset. Only attached rows should stay in sync with the panel's scroll position, and a row that reattaches should pick up the current one.

Right now the inner scroll view's constructor adds the view to mScrollViews, and nothing ever takes it out. When the panel's rows get detached, for example through recycling or re-layout, the list keeps strong references to dead views, so they probably leak. Every later sync also keeps scrolling views nobody can see. A row that is detached and then reattached also keeps whatever scrollX it had, so it can be out of step with mPanelScrollX.

I'll tie registration to the window lifecycle instead. In onAttachedToWindow the view adds itself once, guarded by contains() so a repeated attach can't add a duplicate. It then calls syncTo(mPanelScrollX) if its getScrollX() differs. In onDetachedFromWindow it removes itself before calling super. Doing this in the constructor can't work, because construction happens only once per view. A test should detach and reattach a row and check two things: the list holds no duplicates and no detached views, and the reattached row's scrollX matches the panel's.